PermissionRequest's fragment callbacks return the unit value through the unclearly named app.core.qy1.a. The project is moving to the standard Kotlin types. These lambdas should return the real Kotlin Unit, so this class reads clearly and keeps compiling against the standard kotlin-stdlib function types.

PermissionRequest builds a PermissionFragment with three lambdas. The first handles the granted case and reports every permission. The second handles a denial: it retries once while askAgain[0] is set, and otherwise reports the missing permissions with false. The third reports the missing permissions with true. Each lambda returns qy1.a, an unclear type from app.core that acts as the unit value. Related code elsewhere is switching from qy1 and l72 to kotlin.Unit and Function1, so this file has to follow. If it kept returning qy1.a, its lambdas would no longer match PermissionFragment.Companion.instance once that signature moves to Kotlin's function types.

I'll replace the import of app.core.qy1 with kotlin.Unit and return Unit.INSTANCE from all four return sites, including the early return in the retry branch. The control flow stays as it is. I should still check that PermissionFragment.Companion.instance now expects Kotlin's Function0 rather than an app.core type. A test should confirm that each path (granted, the single retry, denied, and denied permanently) still calls the right callback exactly once.